In formatted text using tags like [h] and [i], the last segment is always rendered as if it were not the first line. Content with a single [h] header therefore gets the larger between-headers gap instead of the smaller first-header gap. The last segment should get the same first-line spacing as any other segment.

In TextLineViewProvider, content matching SIMPLE_FORMATED_CONTENT_PATTERN is split by a loop. The loop tracks a `first` flag, starts it at true, and passes each preceding segment to handleLine along with the previous tag in par1. After the loop, the trailing segment is handled with a hard-coded false. When there is only one tag, for example "intro[h]Title", the text before the tag has a null par1 and is dropped. "Title" is then the first visible line, but it still gets first=false and the larger header gap. The fix is to pass the current `first` value for the trailing call rather than the constant. This matches how the loop already handles the flag.

I also need to update the comment above the block, which currently states the always-false behaviour. I am assuming the loop clears `first` once a segment has been emitted, so multi-tag content keeps the larger gap on later headers. I should check that the dropped null-par1 segment does not clear the flag; if it does, the fix changes nothing. A test should cover a single [h], where the header gets the small gap, and "[h]A[h]B", where the second header keeps the larger gap.